The XML token reader is called under several different names for the same operations. This drawing-anchor reader uses hasNext, readName, readString, matchesElement, readText, readInt and enter. The text-body, chart-element and run readers each use their own variants, such as nextName, isNext, atElement, getElementName, readValue and getFlag. The attribute holder is also queried with hasAttr. Every parser should call the reader and the attribute holder through one shared set of method names, so that they all build against the same API. How drawings are parsed should not change in any way.

This class walks a drawing element and fills a StyleDefaults with keyed values. It covers anchor and inline, positionH and positionV, sizeRelH and sizeRelV, effectExtent, docPr, cNvGraphicFramePr, the wrap kinds and wrapPolygon. It drives the reader through one idiom. An attribute loop runs while hasNext holds, takes the name with readName, maps it to an index in ANCHOR_TAGS, and reads the value with readString, readInt, readBoolean or readDouble. When the attribute is unwanted, it calls readName a second time to step past the value. A child loop runs while matchesElement is true for the parent's name, and unwanted children are skipped with readName and skipElement. Element text comes from readText. Before the anchor and wrap child loops, enter is called, and the element's own name is captured as the loop end.

The other parsers do the same things under other names. I want one vocabulary, and the reader class settles it. hasDeclaredAttributes drives the attribute loop. getText reads a name, or steps past an unwanted value. getPrefix reads an attribute's string value, and readIntValue reads an int. containsChild drives the child loop. getLocalName reads element text. hasNextToken is the step before the child loop. On StyleDefaults, hasKey replaces hasAttr. readBoolean, readDouble, readDoubleValue and skipElement keep their names. Several of the chosen names are unclear next to what they do, getPrefix for a value most of all. I am not renaming the reader again here, though. The job is that every caller matches the one API.

I am not adding compatibility aliases on the reader. They would leave two names per operation, and the drift would come back. A mechanical search-and-replace across files is risky too. In the run reader, hasNextToken currently means "more attributes" and getLocalName means "the name". In the new vocabulary those exact names mean "enter children" and "element text". Replacing them in the wrong order, or globally, would silently turn one call into another that still compiles. So I work through each call site and decide by what the call does, not by its old spelling.

In this file the mapping is one-to-one, and the call order stays the same. That matters, because the reader is stateful. The extra name read in each default branch has to stay, or the next attribute would be misread. The same goes for the read before skipElement. The step before the anchor and wrap child loops also has to stay before the name capture, so the loops still end at the element's own name and one loop serves anchor, inline and every wrap kind. The key numbers, the ANCHOR_TAGS indices, the division of posOffset by 12700.0, and the parseDistance and ShadowOffsetMath calls all stay untouched.

Other callers need the same treatment: the text-body, chart-element and run readers, and probably ShapeLockParser, which takes the reader directly, and ExtListReader and HyperlinkClickReader, which take the parser. Any other user of StyleDefaults.hasAttr also needs a look.

Tests should pin down behaviour, not names. A 914400 EMU posOffset should still give 72.0 under key 4130. An anchor with relativeHeight should set 4154 and be registered with the parser. An inline drawing should be returned but not registered. Two cases show that the attribute walk stays aligned. A wrap element's distT and its siblings should override the anchor's values, and docPr's hidden should override the anchor's hidden. A wrapPolygon should keep start and lineTo points in document order. Unknown attributes and children placed between known ones should not shift later values.